The chat request code is hard to read and easy to misuse. The public methods carry a stray "2" suffix (sendChat2, sendImage2, leave2 and so on), and their parameters have names that do not match what is actually sent. For example, a device type sits in a slot called minAge, a country code in one called user, and a version code in one called errorDelayTime. Callers have to guess what to pass. I want plain method names and parameter names that describe the real values, both here and in the related connect code, with no change in behaviour.

Today each request method in ChatController ends in "2": sendChat2, reportPartner2, sendBotCheck2, sendImage2, sendVoice2, sendVideo2, saveMessage2 and leave2. The upload methods take (messageId, roomId, token, receiver, part, errorDelayTime). leave2 takes (receiver, token, username, minAge, maxAge, error, user, gender). The callers in ChatFragment show what really goes into those slots. uploadImage passes the adapter index, the constant 6, fcmToken, partnerId and chatType. sendLeave passes partnerId, fcmToken, deviceId, Platform.Android.getValue(), AppUpdater.getVersionCode(), chatType and getLanguage(). So the names are not just unclear, they are wrong. They even forced a comment warning that UserInfo takes "user" in the location slot.

The cause is purely naming. The values flow correctly, but every reader has to map a misleading label onto the real meaning. I will name the parameters after what they carry: position, clientType, meToken, opponentToken, opVersionCode, uuid, deviceType, versionCode and countryCode. I will also drop the "2" suffix. Once the names line up with UserInfo's real slots, the warning comment about argument order has nothing left to warn about, so it goes. The javadoc on leave also needs rewording. Its null guard is now on meToken and uuid, and the comment should say that opVersionCode is not sent.

I am keeping every parameter in the same position and not reordering anything. The callers then only need their method names updated and not their argument lists. That keeps the risk of silently swapping two same-typed values, such as the two Integers or the two String tokens, close to zero. I considered wrapping the arguments in a request object, but that would change every call site's shape. This is meant to be a rename with no behaviour change. The positional APIs being called, getApiService().sendImage/sendVoice/sendVideo and getMatchService().leave/disconnect, stay as they are.

The behaviour has to stay exactly the same, edge cases included. leave still does nothing when meToken is null, and in that case onClose never fires. With no opponent token and a non-null uuid, it builds UserInfo(uuid, deviceType, versionCode, countryCode, gender, Gender.Anyone). With an opponent token and a non-null uuid, it sends Disconnect(opponentToken, uuid, versionCode). A null uuid still sends nothing on either path. The uploads still put 0L in the third slot and append AppUpdater.getVersionCode() at the end. The SimpleMessage is still built from the caller's position, so sent and retracted callbacks keep matching the pending message.

Other code has to move with this. ConnectController.disconnectOrLeave gets the same parameter vocabulary, and ConnectAfterLeave has its fields renamed to match, probably along with ConnectAfterDisconnect. In ChatFragment, every call switches to the unsuffixed names. That includes userRequester.connect2 → connect and RCApplication.getInstance2 → getInstance, so those declarations elsewhere need the same rename. I still need to search the project for any remaining "2"-suffixed references that would break the build.

A test should pin down the argument mapping, not the names. For sendImage, sendVoice and sendVideo, it should check that clientType, meToken, 0L, opponentToken, the parts, opVersionCode and the app version code reach the API in that order. It should also check that the SimpleMessage id equals position. For leave, it should check the UserInfo field order and the Disconnect contents, and that nothing is requested when meToken or uuid is null.